The search test only checks that the "viewed" marker on a result row is visible. A row could show that marker with no image in it and the test would still pass. The test should also confirm that the marker actually displays an image.

Right now the search test fetches the first row of search.resultsList through TestBackend.row, looks up R.id.ivViewed, and asserts only that its visibility is View.VISIBLE. Visibility alone says nothing about content. If the row binding stopped setting the image resource, or the resource failed to resolve, the view would still be visible but empty, and the user would see no viewed marker even though the test passes.

I'll cast the found view to ImageView, which the layout probably declares it as, and add a non-null check on getDrawable() beside the existing visibility check. The visibility check stays. Checking for a specific drawable would make the test fragile against icon changes, so a non-null drawable is enough. The test then also needs the ImageView import and the static assertNotNull import.